The response listener in the active-detail screen names its parameter baseActiveBaseServerResponse. The name is long and awkward, and the other fragments in the app just use response. I want this callback to match them so the request handlers read the same way everywhere. Behaviour must not change.

Inside onResponse for the ACTIVE_DETAIL request, the parameter name is repeated at every use. It is dereferenced in the null-and-success check, when reading data, and when passing it to getErrorMessage in the failure branch. The neighbouring request callbacks in AccountManagerFrag, MyCollectionFrag, MyAppraiseFrag and MineFrag already call this parameter response. I am tidying names across those files at the same time, for example clazz and type1 become responseType. So I rename this one to response and leave the logic alone.

The rename only affects a local parameter of an anonymous Response.Listener. I need to update every use inside the method, or it won't compile. The order stays the same: dismissLoadingDialog still runs first on every response. Then the null check, isSuccess, and the data-null toast run as before. Nothing outside the method refers to the parameter name, so nothing else needs to change. No new test is needed. Compiling and a quick look at the screen on both a success and an error response are enough to confirm the behaviour is unchanged.